The WATCH_ACCOUNT route currently opens a generic placeholder screen that shows only the route name and a BACK button. Users have no way to pair a watch from there. The route should show the actual pairing flow: a prompt to start pairing, the code the account server returns with its expiry time, and the connected or failed state.

Right now SkyViewScreen, which is ActionLambda variant 4 for WATCH_ACCOUNT, ignores its view model. It hands only the navigator to RouteNavigator's shared RouteScreen, so the route draws the same bare body as WEATHER or CLOUD_3D. The pairing state lives on the view model's pairing manager, so the screen needs that view model. I cast viewModel to AltimeterMainViewModel and call the new WatchPairing.AccountScreen with the view model and the navigator. I'm not widening RouteScreen, because the other six routes still have nothing to show.

AccountScreen reads viewModel.pairing.status. For Pairing it shows the code and expiry. For WatchConnected it shows CONNECTED, and it also covers starting and disconnecting. For Failed or unbound it shows the error message, if there is one, above the pairing prompt. BACK is always present. The RouteScreen doc comment must drop WATCH_ACCOUNT from its list.

The pairing request also needs a configurable server, so the account server address is read from manifest meta-data. A test should open the route, start pairing against a local server, check that the returned code appears, and check that the status is polled.